Several screens need the same small numeric results: a random whole number in an inclusive range, an average shown as text to a fixed number of decimals, and a weight change to one decimal that reads zero when no starting weight exists. Kotlin and Java code should share these.

Today AppUtils only holds general helpers such as the Gson-based stringToList. It has nothing for random picks, averages or differences. Callers that need them would each write their own, and plain float subtraction gives ugly results like 0.29999 when shown to the user. I want to add them to AppUtils as @JvmStatic members so Java callers reach them the same way they reach the existing helpers. The random pick uses an inclusive Kotlin range. The average divides with BigDecimal at a given scale. The rounding mode is passed as a java.math int code through RoundingMode.valueOf, with 4 meaning HALF_UP. The difference is rounded HALF_UP to one decimal and returns 0f when the initial value is null.

There are a few edge cases. An empty range (from greater than to) makes random() throw. A count of 0 makes the divide throw, so callers probably need to guard it. Without @JvmOverloads, Java callers must pass scale and mode explicitly. Tests should check that both ends of the random range can occur, that averaging 10.0 over 4 gives "2.5", that a null initial gives 0f, and that the sign of the difference is correct for both gain and loss.